In the EPUB viewer activity, read-aloud for books with media overlays (recorded narration synced to text) is unreliable. Starting, pausing, resuming and stopping narration from the media controls, from TTS shutdown, from auto-play and when a chapter reports that it has an overlay do not all act on the same playback. Reading-time tracking is also split between unrelated helpers, so the time added to a book's stored total can be wrong. Narration should start, pause and stop the same way from every entry point, and each session should add an accurate reading time.

The activity drives narration through a different viewerContainer method almost everywhere it touches it. The media-mode handlers call startMediaPlayback, pauseMediaPlayback and stopMediaPlayback. TTS shutdown calls stopMedia. The TTS-ready branch calls playMedia when isMediaAutoPlay is true. The existMediaOverlay callback calls startMediaOverlay, and the pause path calls pauseMedia while isMediaPlaying. Seven names cover three actions. The container is gaining real overlay support: it now keeps a per-spine list of SMIL hrefs, loads the overlay entries for the current spine item and owns a MediaPlayer. The activity should therefore talk to that support through one play, one pause and one stop, not a mix of names that probably do not all reach the same player.

I am settling on playMediaOverlay, pauseMediaOverlay and stopMediaOverlay, and every call site maps onto one of them. Entering media mode and the overlay-exists callback both play. Auto-play after TTS data loads also plays. The pause-media handler and the pause path that checks isMediaPlaying both pause. Exiting media mode and tearing down TTS both stop. I considered keeping separate "start" and "resume" entry points, but pendingPage already records the state the activity cares about. Its comment says enterMediaMode sets 1, the pause handler sets 2 and exitMediaMode sets 0, so 2 always means paused. The container can decide whether a play call resumes mid-chapter or starts from the current clip. That bookkeeping stays as it is.

Reading time has the same kind of split. The save path takes getElapsed(12) from ElapsedTimer. Chapter changes call ElapsedTimer.reset(13). The scroll-after and load-complete callbacks call DialogTouchHelper.sendEvent with 13 and 11, and resume calls DialogTouchHelper.setEnabled and setMode(12). Two classes hold what is really one timer keyed by slot number, and a class named for dialog touches is doing timing work. I will use a single ReadingTimeTracker with checkStartTime and checkEndTime for each slot, plus setEnabled. Resume enables tracking and starts slot 12, and save ends slot 12 for the amount it adds. A chapter change starts slot 13 and scroll-after ends it. The load-complete callback ends slot 11. Once that happens, the DialogTouchHelper import goes away.

Edge cases. The save path still reads the stored total, casts it to int and adds the elapsed value. The comment's example, a stored 3600 plus 120 saving 3720, must still hold. I need to check that checkEndTime(12) returns seconds the way getElapsed did, and that it returns zero, not garbage, if no start was recorded. Slot 11 is ended on load completion, and I still need to find where it is started. The return values from the 13 and 11 end calls are dropped, so the tracker probably records those spans itself, and I should confirm that. On the narration side, stopMediaOverlay now runs both when media mode exits and when TTS is torn down, so stop has to be harmless when nothing is playing.

Other changes follow from this. ViewerContainer must actually expose the three overlay methods. It also needs setPreventMediaControl, setMediaActive, isMediaPlaying, isMediaAutoPlay and clearMediaHighlight to keep working with the new player. ReadingTimeTracker has to exist under the utility package with those static methods. Any other activity that uses ElapsedTimer or DialogTouchHelper needs a look too.

Tests should cover enter, pause, resume and exit on a book with an overlay, checking that pendingPage moves 1, 2, 1, 0 and that audio really stops at the end. A chapter that reports an overlay should start playing. Stopping TTS while narration plays should silence it. For timing, one read-then-save cycle should grow the stored total by the elapsed seconds, and a second save without a new start should not add the time twice.